The Mi ad listeners in MiNativeAgent name their callback parameters `s` and `i`. Those names say nothing, so the `onAdFailed` and `onAdLoaded` handlers for interstitial and banner loads are harder to read and to log from than they should be. The parameters should have names that say what they carry, and the same naming should be used in MiAgent's interstitial listener. No behaviour should change.

In MiNativeAgent, the interstitial and banner load listeners both override `onAdFailed(String s)` and `onAdLoaded(int i)`. The failure string is written into the `Log.e` line, then `setStatusLoadFail` and `onADTJ(adParam, 0, 0)` run. The loaded count goes unused, and the handler logs and calls `onADTJ(adParam, 0, 1)`. Nothing here is broken. The trouble is that `s` and `i` don't say what they hold, and anyone reading the log line has to check the SDK interface to find out. I'll rename them to `message` and `size`. Each parameter is local to its override, so the only other use to update is the `s` inside the log concatenation in each `onAdFailed`.

Java doesn't tie override parameter names to the interface, so this only affects readability. The log text stays word for word the same. MiAgent's interstitial `onAdFailed` has the same `s`, and I'll rename it there too so the listeners read alike. Other callbacks in these files may still use terse names and need a look, but I'm leaving them alone. A test for this is a compile plus a check that failure logs and the `onADTJ` status codes behave exactly as before.